Several tests in the Chinese bundle test class fetch their bundles straight from ResourceBundle.getBundle with Locale.CHINESE. The result then depends on the JVM's default locale and on whatever the standard lookup chain resolves, so a test can pass or fail for reasons unrelated to the zh bundle it is meant to check. These tests should load the bundle the same way throughout and make sure the object under test is the expected zh resource class. That way the message-format, date-chooser, missing-key and renamed-key checks really do exercise the Chinese resources on any machine.

Right now messageFormatPatternsFillTheirSlots, dateChooserNamesAreArrays, unknownKeyThrowsMissingResource and keysThatDifferFromTheirFieldNamesGiveTheirText each call ResourceBundle.getBundle with a bundle base name such as TableResources_zh.BUNDLENAME and Locale.CHINESE. They then assert Chinese text, formatted messages, array lengths or a MissingResourceException key against whatever comes back. Nothing checks which class actually answered.

That is the weak spot. The default getBundle lookup puts candidate locales derived from the JVM default locale into its fallback chain, and it can end on the base bundle. On a build machine set to some other locale, or if the zh class ever failed to load, the lookup could return a different bundle. That case is sharpest for unknownKeyThrowsMissingResource. A missing key throws no matter which bundle was found, so that test would pass while proving nothing about WclTreeResources_zh. For the text assertions, a wrong resolution fails with a confusing string mismatch and does not say plainly that the wrong bundle was loaded.

I want a single way to get a zh bundle that takes the base name and the expected class, probably called zh(name, expectedClass). It should do the lookup in a way that does not lean on the default locale and should confirm the result is an instance of that class. Each call site passes its own _zh class: TableResources_zh, WclMessageResources_zh, WclDateChooserResources_zh, WclTreeResources_zh, WclInternalResources_zh and WizardResources_zh. I prefer this to setting Locale.setDefault in a setup method. That would change global state for other tests and still would not check the resolved class. Copying a class check into every test would repeat the same few lines seven times. I still need to check whether the helper already exists elsewhere in this test class. If it does, these calls are just being brought in line with it. If not, I need to write it with a no-fallback control or an equivalent, and it should fail with a clear message naming the expected class.

The assertions stay as they are. The total and page-count patterns are still formatted with MessageFormat.format. The range validation message is still filled with "age", 1 and 120. There are still 12 month names, with the first one checked, and the NO_SUCH_KEY key is still reported on the exception. The renamed keys, such as TEXT_SORTDIALOG_THIRDSORT, FDA_TITLE_EDITABLE_COMBOBOX, FDA_TEXT_EDITABLE_TEXTENTRY, ALT_TEXT_SEPARATOR and TEXT_FDATITLE_CANCEL_BUTTON, are still compared with their expected Chinese strings. Only the way each bundle is obtained changes.

Edge cases to consider: getStringArray on the date-chooser bundle has to work on the bundle the helper returns, so the helper must hand back the ResourceBundle itself, not a wrapper. The missing-key test needs the helper to return the real zh bundle, so that the exception is thrown by WclTreeResources_zh, whether directly or through its parent. Using the class only for lookup, and not instantiating it directly, keeps parent chaining the same as in production. Whether these bundles have parents still needs a look.

The tests should now pin down two things: the exact resource class behind each bundle, and the existing text and format expectations. They should hold whatever locale the JVM starts with.